The popup's session-launch click starts its coroutine through an opaque helper, h7.w_2.q, with null arguments and a bare 3. This makes it hard to tell how the work is scheduled. The call should say plainly that it launches in the activity's lifecycle scope with the default context and start, so the code can be read and maintained.

When a session exists, the click handler passes the activity's lifecycle scope, two nulls, a SessionLaunchTask and the number 3 to h7.w_2.q. That helper's name tells nothing. The trailing 3 is probably a mask saying which of the two nulls fall back to defaults. So the reader has to guess that this is a plain coroutine launch with an empty context and default start. The same pattern is being replaced in other handlers, such as ActivityAction and BindPasswordKeyListener, with BuildersKt.launch and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments. I am doing the same here for consistency.

The behaviour must not change. The scope is still the activity's lifecycle scope, the task is still built with a null first argument, and the null-session case still just hides the popup. I could keep the helper and only add a comment, but spelling out the arguments removes the guesswork. A test should check that a click with a session launches SessionLaunchTask in the activity scope, and that a click without one launches nothing.